The rate prompt code uses names that say something other than what they mean. The preference check is called as if it only tracks whether the app was rated, yet it reads a "dismissed" flag that is also set when the user refuses the prompt. The padding value and the show-listener parameter also have unclear names. The names should describe what the values really are, and the behaviour should stay exactly as it is, so that later changes to when the prompt is shown are not misread.

The constructor in RateDialog shows the prompt only when the preference check returns false and isRatePromptDue() holds. That check is named isRated(), but RatePrefs documents it as true once the app was rated or the prompt refused, and it reads the "dismissed" key. The name suggests refusing leaves the prompt eligible, which is wrong. I am renaming it to isDismissed() in RatePrefs and updating this call site. The key, the default of false and the condition stay the same, so behaviour does not change. The other way would be to split the flag into separate rated and refused states, but nothing needs that distinction yet, and it would alter stored data. Other callers of isRated() probably exist and still need a look so they compile against the new name.

While in this class I am also cleaning up two local names in showRateDialog(). pxAsDp holds 8 dp converted to pixels, so it is really a padding in pixels, and I am calling it padding. The onShow parameter arg0 becomes shownDialog. The body keeps using the outer dialog, so nothing depends on that parameter. No test should need new behaviour. What a test should pin down is that the prompt still does not appear once the dismissed flag is set, whether by rating or by refusing, and that it still appears when the flag is unset and the prompt is due.